The topic square list's adapter types its rows as nullable TopicSquareData, and the activity that owns the list does the same, so every row is handled as possibly null even though rows are always real topics. The list should hold non-null topics from end to end, so the types say what the data really is.

Today TopicSquareAdapter extends BaseQuickAdapter<TopicSquareData?, BaseViewHolder> and takes a MutableList<TopicSquareData?>. Because of that, convert receives a nullable item and returns early on null before it sets the "#" name, the description and the post count. The nullable type probably only matched how DynamicTopicSquareActivity declared mTopicList, not how the data is actually used. I will make the adapter generic over non-null TopicSquareData and drop the null guard, rather than keep the guard around. The optional description field d keeps its `?: ""` fallback, since that field is still nullable on its own.

The activity's mTopicList has to become mutableListOf<TopicSquareData>() at the same time, or the adapter constructor will not accept it. Whatever fills that list may also need a look, so nulls get filtered there and not in convert. A test should check that a topic renders "#" plus its name, "条动态" after its count, and an empty description when d is null.